Some local names and parameters in MyDeviceActivity are confusing or break Java naming style. The device-name view uses a snake_case local, and the battery callback calls its value `index` even though it is a percentage. We want clear camelCase names that say what they hold, matching the naming cleanup in other screens, with no change in behaviour.

In the setup code, the TextView for the connected device name is held in a snake_case local, `tv_device_name`. It shows the connected BLE name when `getBleConnectState()` is true, and otherwise the disconnected string. In `onBattery`, the parameter is named `index`, but it goes to `batteryView.setPower` and is shown with a "%" suffix, so it is really a battery level. The comment above it already says so, which makes the name misleading. I'll rename the local to `tvDeviceName` and the parameter to `battery`.

These are purely local renames. The resource id `R.id.tv_device_name` stays as it is, because only the Java variable name changes. The override signature of `onBattery` is unaffected, since a parameter name is not part of it, so the callback interface needs no edit. The same cleanup is going into other classes, such as `max` becoming `total` in the averages and `Msg` becoming `msg`. No new test is needed. The build should compile, and the battery percentage and device name should display exactly as before.